Locally stored values are supposed to be kept apart per server and per logged-in user, but one user's save for a name replaces every other user's value under that name. Two users on one server, or the server-wide and no-server scopes, should each keep and read back their own value.

Today LocaldataRealmObj marks identifier as its @PrimaryKey, and its own comment admits the key must be unique across all users because keyUserIDServerID is only a plain field. So when bob saves "theme", Realm matches alice's row by identifier alone and writes over it, even though keyUserIDServerID was meant to separate them. I could follow the Rong classes and add a combined keyId built from scope and identifier, but that adds a field and a key format to keep in sync. I would rather drop the primary key and keep the three fields the proxy interface already exposes.

Without a key nothing enforces one row per identifier and scope, so LocalDataUtile has to query on both identifier and keyUserIDServerID, and delete that scope's old row inside the same write before saving the new one; otherwise duplicates pile up and reads may return stale data. The schema changes too, so the Realm migration or schema version probably needs a look. A test should save one identifier under no server, a server-wide scope, and two users in turn, and check each reads back its own value after switching.